In the exit popup, the static field that holds the screen to close alongside the popup has a name, `ac1`, that says nothing about its purpose. Readers have to trace `setPreviousActvity` to learn what it is. I want it renamed to say what it holds, with behaviour left as it is.

Today `Exitpopup` keeps a static `Activity ac1`. `setPreviousActvity` assigns it. The exit button's click handler finishes it if it is non-null and then finishes the popup. `onDestroy` clears it when `isFinishing()` is true. The javadoc already describes it as the screen the exit button closes along with the popup, so the name is the only thing hiding its meaning. I'll rename the field to `previousActivity` at each of those four uses. The null check, the order of the finish calls and the clearing condition all stay the same. The public method `setPreviousActvity` keeps its misspelled name, because callers elsewhere probably use it, and renaming it would spread the change further.

The field is package-visible static, so other classes in the package could read or write `ac1` directly. I still need to search for that before renaming. This is a pure rename, so no new behaviour needs a test. A build that compiles cleanly is the main check. A quick manual run should confirm that the exit button still closes both the registered screen and the popup.